The account list screens can't refresh. Pull-to-refresh on the stock and crypto lists has nothing to call, and the condition-order and smart-order tabs can't reload their orders when shown. The account cards also have no loaded summary to read holdings and orders from. Both refreshes and cards should work from the latest summary.

Today `MultiAssetViewModel.loadAssets` subscribes to the summary request and clears `loading`. On success it only publishes `response.data` to `assets`. The fragments now call `refreshAssets`, `refreshCryptoAssets`, `updateConditionOrders` and `updateSmartOrders` on the view model, and none of these exist yet. The cards get their hold item through `AssetAccounts`, which reads a static summary. Nothing stores that summary, so every card would come back empty. I'll have `loadAssets` call `AssetAccounts.setAssets` before it sets `assets.value`. That way any observer reacting to the new value reads cards built from the same response.

Crypto accounts and orders come in the same summary, so I won't add new requests. Both refreshes call `loadAssets(null)`, which I take to mean the current currency, though that still needs a check. The order updates pass `current.currency` so the tab keeps its currency. `needHideExceptions` has no effect, because the error path only clears `loading` and leaves the shown summary untouched. A test should check three things. On success the static summary is updated before `assets` emits. On failure both stay as they were. The order updates pass the current currency through.